The download-initializer listener's success callback is misspelled as onInitizalierDidSucceed. Every implementer, including the edition download dialog, has to repeat the typo. I want it spelled correctly as onInitializerDidSucceed, so the API reads properly and stays easy to search for.

TWDownloadInitializerHelper declares onDownloadInitializerHelperListener with a misspelled success method, and it calls that method after saving the download ID and token. TWDownloadEditionDialogFragment implements the listener in two places. In one, it clears the application's downloading flag and content package id. In the other, it starts the publication download through downloadHelper. Since this is an interface method, renaming it in the helper alone breaks compilation. Every anonymous implementer has to change in the same step. That includes TWAbstractCoverFragment, TWHybridReaderFragment and the two tests, plus any other implementers I find by searching for the old spelling.

I'm doing a straight rename, not a deprecated default method that forwards to the new one. A forwarding shim would keep the typo alive and gives little back when all callers can be updated together. The behavior inside each callback stays exactly the same. Compilation is the main check. The existing tests that set done[0] or start a download on success should still pass once they use the new name.